The "no match found" premium alert dialog loses its type when Android recreates it, for example after rotation or process death. It then falls back to the default layout instead of the live-match-guess one. The dialog should keep showing the correct variant across recreation.

Today DialogPremiumMatchNotFound takes `type` as a constructor parameter with a default of 0. When the framework restores a fragment it calls the no-argument constructor, so the default kicks in. A dialog opened as type 2 would come back with the common layout instead of the live-match layout. The fix is the standard fragment pattern: keep an empty primary constructor and put the type in the arguments Bundle, which the framework saves and restores. A secondary constructor taking `type` writes it with bundleOf under the key "type". A getter then reads it back, falling back to 0 when arguments is null.

I keep the secondary constructor so existing callers that pass a type still compile unchanged. The class still has the Hilt annotation and generated base, which should work with a no-arg constructor. A test should recreate the dialog made with type 2 and check that the live-match layout inflates. It should also check that a dialog built with no args falls back to type 0.